The invite-from-contacts flow on the People screen has no end-to-end test. A regression in any of its steps would go unnoticed: asking for contacts access, showing the settings alert when access is denied, listing device contacts, or inviting a typed email address. I want one test that drives this flow as an admin would and checks each step. Contacts on the company's email domain should appear separately from all other contacts. Contacts without an email, repeated addresses and people who are already employees should not be listed. Typing a new email should lead to the add-employee form with that address already filled in.

The existing invitation tests work through the add-employee form directly. None of them starts from the contacts speed-dial action. That path depends on a runtime permission, on a contacts content provider, and on the company domain, which comes from the stored user email. The test has to set up all three. I give the Contacts test provider a small set of rows and register it under ContactsContract.AUTHORITY with Robolectric. I save "anna@lorvelin.test" through UserStorageManager, because the home screen normally stores that address from the profile and the domain is probably taken from it. Then I open People as an admin.

The rows are chosen so that four of them should be dropped, each for a different reason. One row has no email. One repeats Paula's address with different letter case, so matching must ignore case. Ben Baker is probably already a seeded employee. Otto is added as DEACTIVATED, which checks that former employees are also left out and not offered again. Xavier has a foreign domain and should land in the Others group. Paula should land under CompanyDomain("lorvelin.test"). I assert the full list of items, headers included, not just names. That way both the grouping and the order are checked, and so are the exclusions.

The permission is tested first by denying it. I take the last permission request from the shadow activity and answer it with a denied result. The alert titled with android_permission_read_contacts_title should appear. I cancel it, then grant access and trigger the same action again. The flow should then reach inviteFromContactsFragment. Testing the denial within the same test shows that the action can be retried after a refusal.

Next I search for an address that matches no contact. The list should collapse to a single NewUserSection carrying that email. Tapping it should open addNewEmployeeFragment. The form fills its fields only after layout, so I wait for three fields and an extra idle before checking that the email field holds "nina@lorvelin.test". In another file I am also adding People-screen tests for the status filter and the org chart. This test shares helpers with those, such as addEmployee, openPeople and waitUntil. The permission helpers denyContacts, grantContacts and speedDialAction probably need a look to confirm they exist and behave as expected.